Visibility calls in the dashboard ad callback, and in many other activities, pass raw integers such as 0 and 8 instead of the named View constants. Readers have to remember what each number means. The code should read clearly, and the runtime behaviour should stay exactly the same.

In the UserDashboardActivity$65 callback, the ad view becomes visible by calling setVisibility(0) on fbNativeAd1View, but only after the identity check confirms the loaded ad is fbNativeAd1. The code is correct, but the bare 0 needs a comment to explain it. The same pattern shows up across the codebase: 0 for visible, 8 for gone, and a 0 mode passed to getSharedPreferences. I will replace each literal with View.VISIBLE, View.GONE or Context.MODE_PRIVATE, which have exactly those values, so behaviour does not change. Where a file does not already use View, I will add the android.view.View import.

Magic numbers also appear in comparisons, such as getVisibility() == 0 in LeagueViewActivity$7. I am leaving those alone for now and will look at them separately. No logic moves, so there is nothing new for a test to cover. The real checks are that the project still compiles after the added imports and that the ad view still shows only after its own ad loads.